TipDialog's text parameter is named resId, but it takes a plain String that is shown directly as the message. It is not a resource id. The name misleads callers and readers into passing or expecting resource ids. The parameter should be renamed so it says it carries the message text. Behavior stays the same.

TipDialog takes `resId: String?` in its constructor and in the companion `showDialog(act, resId)`. It writes the value straight into `msgView?.text` in onCreate. So it is already plain message text; the name suggests an Android string resource id it never was. I'm renaming it to `message` in the constructor, in `showDialog`, in the `TipDialog(act, message)` call and in the text assignment. I'm also fixing the comment that says a new resId is ignored when a dialog for the same activity is already showing, since that behavior is kept. MessageDialog has the same misnomer and gets the same rename, so the two stay consistent.

Callers passing positional arguments are unaffected. Any call site using the named argument `resId =` would break, so I still need to search the project for those. There's nothing to resolve: no resource lookup is added, and null still leaves the text empty. A test should pin down that the passed string appears in `tvMsg`, and that calling `showDialog` twice for the same activity returns the existing dialog without changing its text.